The 90-second Volley timeout is written as a literal 90000 in many places: activities, adapters, a background alert service, the Scheme model and Utils. Request codes such as 10145 and 10023 are also bare numbers. The timeout and these codes should each be defined once, so they stay consistent and can be changed in one place.

Today every Volley call sets its retry policy with a literal 90000 ms timeout and zero retries. The backoff multiplier varies: 1.0f in some places, 1 in Scheme, DEFAULT_BACKOFF_MULT in others. The Retrofit calls in BuyInvestmentAdapter pass 10145 and 10023 as request ids, and onResponse branches on requestCode == 10145. If anyone retunes the timeout or renumbers a code, the scattered literals drift apart. A mismatch between the sending side and the onResponse check would quietly send the two-factor reply down the factsheet branch. The fix is to name the timeout and the codes once, in the Constants class, and refer to them everywhere.

I'll keep the retry count and each call site's multiplier exactly as they are. The only thing that changes is where the number comes from. TIMEOUT_MS must stay 90000, and the two codes must keep their current values so behaviour does not change. Other files with the same literal probably exist and still need a look, and any that change need the Constants import. A test should check that TIMEOUT_MS is 90000 and that GET_TwoFactorAuthData still routes to the two-factor branch.